The video settings screen still uses the old bitrate-mode type for its quality selector, while the remote-control command that sends video quality uses a different quality type. Both stand for the same four levels (economy, standard, quality, extreme), and that split makes the settings code hard to follow. The screen also takes its string resources from a product-specific package and not from the app's main resource class. I want one shared quality type used everywhere, so the choice made on this screen is the same value the rest of the app reads and sends. I also want the screen to use the main resource package.

Right now the fragment snapshots VideoSettings.bitrate into initialBitrate and a mutable bitrate, both typed as VideoSettings.BitrateMode. The video mode selector is built with the four BitrateMode constants in the order ECONOMY, STANDARD, QUALITY, EXTREME, paired with the economy, standard, quality and extreme strings. Its callback casts newValue back to BitrateMode. Elsewhere, VideoQualityCommand takes a VideoSettings.VideoQuality that it never reads. The settings layer therefore has two names for one concept. I am folding both into a single quality type under VideoSettings, and the command will use that type as well.

I could keep BitrateMode as an alias for the unified type and leave this file alone. But that keeps two names in use, which is the confusion I am trying to remove, so I am changing the fragment's field types, the option list and the cast directly. The cast matters most. The selector hands back whatever object it was given, so the constants in the list and the type in the cast must be the same class. If they differ, picking an option throws ClassCastException. The field name bitrate and the VideoSettings.bitrate property it reads keep their names here. I still need to confirm that the property now returns the unified type. The option order and the labels stay the same.

The R import moves from com.calmezo.filmicpro.R to com.calmezo.R. I have to check that economy, standard, quality, extreme and every other string or layout this fragment uses resolve in that package. The synthetic fragment_video_settings import stays the same, so the layout binding also needs a look. A test should select each of the four options and check two things: the fragment's bitrate holds the matching constant, and no cast error occurs. It should also check that an unchanged selection still compares equal to initialBitrate, since the fragment probably uses those initial values to detect edits.